The key-value store is moving away from bracket-style indexing toward plain method calls, and CsManager still reads it with brackets, so it will no longer build. It needs to read the same keys, with the same defaults, as before.

Today CsManager reads the store three ways through indexing. DataStore[KEY_FIRST_LOGIN, true] gives the first-login flag, defaulting to true. DataStore[KEY_MESSAGE] is cast to Message?. DataStore["activeService", true] is combined with !csTipShowed in isActiveService. The store's accessor is probably losing its operator form as part of the wider change. That would break this indexing, so I'm switching each call to DataStore.get with the same arguments.

I could keep an operator get on the store just for these callers, but then there would be two ways to read one store, and the point is a single style. Behaviour must not shift. getMessage still treats a missing flag as true, stores the unread firstLogin message once, then writes false. The nullable cast on the message read stays as it is. Other callers that use brackets probably need the same edit. Tests should pin down three things: the first getMessage call stores the message and clears the flag, a second call does not store it again, and isActiveService returns true on a fresh store only until the tip has been shown.